Several local variables hold list positions, not stable identifiers, but they are named as ids. Examples are the row position taken from the delete button's tag in the sounds adapter and the "Voice"/"Scene" argument values in the sounds fragment. A reader can take these for persistent ids of a sound, voice or scene. The names should say they are indexes, with no change in behaviour.

In the delete click handler of SoundsDataAdapter, the value read from the view's tag is stored as soundId. It is then used twice as a position into mScene.sounds: once to get the name for the confirmation message and once to pick the sound passed to VoicesManager.deleteSound. The comment next to it already says it is the row position. SoundsFragment has the same problem. voiceId and sceneId come from the "Voice" and "Scene" arguments and only index into VoicesManager.voices and ScenesManager.scenes. Calling these ids invites someone to later compare them against a real identifier field, or to keep them across list changes where they would silently point at the wrong item.

I keep this to a pure rename: soundIndex, voiceIndex and sceneIndex. I also update the adapter comment to match. Argument keys, tag contents and lookups stay exactly as they are, so there is nothing new to test beyond the code compiling. Every use of the old local names needs to change together. Since they are locals, the compiler catches any I miss.